The home-screen tests cover browsing but stop short of the game-detail actions people actually use. Nothing checks that a logged-in user can subscribe to a game and then unsubscribe, read its comments newest first, like a comment only once, or post a comment that leaves emoji out. Nothing checks that sharing to QQ or WeChat moments earns the points, or that a guest who tries to subscribe, comment or like is sent to log in. The banner's second slide is also untested. A few existing detail and image-viewer checks are fragile and should pass reliably.

Today the home tests open a game detail from a list row and check its name, type, download count, rating, icon and the screenshot viewer. The banner test follows only the first slide, to a game. For the rating, the test attaches a change listener to the StarBar and expects it to report 3. For the icon and screenshots, it compares the URI that ImageLoader reports for the view with a bare address. It also takes the ViewPager's child at index 1 as the second screenshot. Each of these is shakier than it looks. The listener probably only sees a mark that is set after it is attached. The loader's key for a view carries a "_WxH" suffix after the address. ViewPager child order need not match page position. So I want a reflective read of StarBar's starMark field, a helper that strips the key back to its address, and a lookup of the page whose fragment has the user-visible hint.

The larger gap is the interactive parts of the detail screen. I'm adding journeys that each start from home(): subscribe and unsubscribe, comments, and sharing. Several of them call AppHarness.login first. That raises an isolation problem. The portal session is static, so a login in one test can leak into the next test, even though a freshly started app would have no session. For that reason home() clears it with AccountUtils.record("") before launching. Without that, the guest test could pass or fail depending on the order the tests run in.

For subscription I don't assume the starting state. I read UserSession.isSubscribed("108") first. Then I check that the icon's picture matches dingyue2 exactly when the game is subscribed, and that it flips on each tap. I also check the matching toast, "订阅成功" or "已取消订阅". To compare drawables I decode the resource as RGB_565 and use Bitmap.sameAs against the ImageView's bitmap. That should be sturdier than trusting a tag or a resource id that the screen may not record.

The comment journey pins down several things. The list shows the newest comment first. Liking that comment raises zan_num by exactly one. A second like leaves the count alone and shows "您已经点赞过". The write popup ignores an inserted emoji, so the text stays "好" before the rest is appended. After submitting, the new comment appears at the top under "玩家一号" and the popup closes. The guest test mirrors this flow. Subscribing, the comment button on the comments tab, and liking should each lead to LoginActivity, and 101 must stay unsubscribed.

For sharing, the test opens the sheet through game_share and takes it from ShadowDialog.getLatestDialog(). QQ should end in the "分享成功，获得5积分" toast. WeChat moments should start WXEntryActivity. I then build that activity from the started intent, because the callback probably reports the share there. One more case is a QQ share of a second game after a first one. It has to earn points too, which would catch a listener or state that still points at the first game. I reset ShadowToast between the two shares so that a stale toast can't satisfy the wait.

Helpers keep this readable. detailFromRow opens a row's detail and waits for the game's name to show. shareDialog, shows, loading and starMark sit beside the existing rows and fragment helpers. The banner test also gains a tap on the second slide, which should open GameInfoDetialActivity with that slide's article link. Assertions stay on visible text, toasts, started intents and UserSession state, and the tests wait through AppHarness.waitFor rather than on fixed delays.